The request classes build their wire packets through a single overloaded `write` on the packet buffer. The field width each call puts on the wire depends on the Java static type of the argument, which the call site doesn't show. A quiet type change, such as a byte widening to int in a cast or a field retyped elsewhere, would change the packet layout unnoticed. The stock fields used here have also been renamed project-wide (`code` to `goodsId`, `preClose` to `previousClose`). The stock query packet should state every field's width explicitly at the call site and use the new field names.

Today the stock query request writes its header as a sequence of `packetBuffer.write(...)` calls. These cover the timestamp, the response type, the optional text when the type is negative, the message type, the protocol type, the scaled page size, the offset, and the code count with each code. Then come the per-stock entries. Which overload runs is decided purely by the argument's type. `(short) offset` goes out as two bytes, `(byte) protoType` as one, and the bare literal `0` in the else branch as an int. Reading it, I have to reconstruct each width from casts and declarations, and one dropped cast would silently shift every following field.

I'll switch each call to the explicitly sized method that matches what it writes now. That means `writeInt` for the timestamp, codes, goods ids and the zero placeholder, and `writeByte` for the type bytes, page size and stock count. It means `writeShort` for offset and count, and `writeString` for the text. The point is to keep the byte layout identical while making it readable. I won't re-think the widths themselves, because the server expects exactly this layout. I'm not changing which conditions pick a goods id versus a zero placeholder, only the field names: the previous close is now `previousClose` and the identifier is `goodsId`. The sibling requests (detail, report, minute, subscribe) need the same treatment so the buffer's usage stays consistent. Whether any callers still rely on the untyped `write` overloads needs a look before those overloads can go.

A test should build this request from a response with known values and compare the serialized bytes against the expected sequence. It should cover a negative response type, so the text is included, and a stock whose previous close or the timestamp is not positive, so the four-byte zero placeholder appears.